The lifecycle hooks in NormalBaseActivity subclasses have misleading names. Reading intent extras happens in ensureFloatWindow, building the UI in showPendingFloatMessage, and each screen's main private helper is called getTotalPrice whatever it does. Rename them so each name says what the code does, without changing behaviour.

In TicketChoseActivity, ensureFloatWindow calls super and then reads the "value" bundle to decide whether a voucher is being picked for an order. showPendingFloatMessage sets the title bar, the loading config and the state widget. getTotalPrice either GETs all vouchers or POSTs uploadBean and reads the usable and unusable lists. None of these names fits. The same mismatch repeats in StockPaySuccessActivity, DealScheduleActivity, ChoseLocationActivity, VideoPreviewActivity2 and others, so the fix belongs in the base hooks, not in one screen.

I'll rename the hooks to initIntentData and setupViews. That has to happen in NormalBaseActivity and in every subclass at the same moment. Every override shown carries @Override, so one left on the old names would fail to compile rather than silently stop running, and the build itself will point out any stragglers. Each getTotalPrice gets a name for what it actually does in its own class, here loadTickets. The call order and bodies stay the same. The check is that the voucher list still loads and the title still shows.